Across the ad SDK, parameters and locals carry cryptic one-letter or abbreviated names such as adWebV, c, r, s, nValue, h, v, ur and interface_. Some javadoc even describes parameters under names that no longer fit what they hold, like AdZoneError's "error" and "status". This makes the request, logging and error code harder to read and review. I want these renamed to descriptive names that match their meaning and their javadoc. Behaviour, public signatures and call sites must stay exactly the same.

In InterstitialAdRequest the constructor takes a WebView called adWebV, and the javadoc mirrors that name. Show() holds the context from the weak mContext in a local called c. The comment about FLAG_ACTIVITY_NEW_TASK also says "c may not be an Activity context". The load override takes the creative HTML as r. None of these names says what the value is. The same pattern shows up elsewhere: ExpandableAdRequest's constructor, AdRequest.load, the ELogLevel and AdZoneError constructors, the page-loaded runnable in AdWebViewClient, and createExpandableRequest and removeUnreferencedRequests in AdZone.

I will do a pure rename rather than anything broader. I use adWebView, context, creative, handlers, view, reference and listener. The enum constructor parameters get the same names as the fields they set, label/intValue and code/message, so ELogLevel's assignments switch to this.field. That qualifier is the one spot where a careless rename would silently assign a field to itself, so I check each enum. The AdZoneError javadoc has to be rewritten to name code and message. Comments that mention the old local, like the FLAG_ACTIVITY_NEW_TASK note in Show(), should follow the new name.

Java parameter names aren't part of a method's signature, so overriding load(String) and the calls into the constructors are unaffected. The local Uri u in AdWebViewClient could be renamed too, but I leave it as it is. Since nothing changes at runtime, the existing tests should pass unchanged. The things worth pinning down are that ELogLevel and AdZoneError still report the right label, int value, code and message after construction. A compile across the whole project will confirm no call site depended on the old names.